Several Robolectric test classes each carry their own private copy of the same helpers: looping on the main looper until a condition holds, and marking the device as online over Wi-Fi. The copies differ slightly and drift apart. These helpers should live in one shared place that every test uses, with each test keeping the waiting behaviour it has today.

PartnersTest has its own private idleUntil. It repeats up to 100 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. The copies in PromotionsTest, SpecialOfferTest, VehiclePageTest and BugReportTest are different. They check the condition first, then idle and sleep 20 ms, until about 10 s of wall time has passed. If I point Partners at the shared time-bounded idleUntil, its semantics change in two ways. It no longer idles before the first check, and the bound becomes time instead of a count. To avoid that, I add a count-based shared helper, idleTimes, with a default of 100 tries, 50 ms apart. It keeps Partners' order of idling before checking.

The addPartner test waits for AllPartnersViewModel.showAlertDialog to become non-null. It then asserts the general error message, and that assertion should still pass unchanged. With the private helper gone, the Looper import in PartnersTest is probably unused and needs a look. shadowOf is still needed for clickMenuItem. The other tests switch to the shared idleUntil and onlineOverWifi. Further test files likely need the same change.